The audio player and several other classes are full of leftover debug statements that build strings and then throw them away, such as StringBuilder chains and unused getMessage() calls. They do nothing useful, cost allocations on hot paths and clutter the code. Remove them without changing any behaviour.

In ExoAudioPlayer, play(Uri) starts by building a "Now playing = " string that nothing reads. The method that releases the wake lock ends by building an "is still playing = " string, and that call also runs isPlaying() just to append its result. onPlayerError calls playbackException.getMessage() and drops the value before printStackTrace(). These look like log calls whose logging part is gone, so the fragments are dead. I am deleting them rather than turning them into real log calls, because no tag or log level is set up for them here and the goal is less noise.

The only possible side effect is isPlaying() running during string building, and it probably only reads state, though I should confirm that. The same cleanup applies to the matching leftovers in CacheUtil, RadioFragment, GcmIntentService, ServerUtil, UIUtils and AnalyticsManager, including the loop over Bundle keys and the discarded Arrays.toString. There is nothing new for a test to pin down. Existing playback, error and wake-lock behaviour should stay exactly as it is.